The task-profit monitor edit screen crashes in three cases. One is tapping the station field before the record's data has loaded. Another is tapping confirm before that data has loaded. The third is a nearby-place search that returns nothing. These taps should do nothing, and an empty search should show an empty list, so users stop losing the screen to a crash.

The activity keeps a lateinit `info` that is filled once the record loads. Both the `tv_monitor_station` click handler and the `tv_confirm` handler read `this.info` straight away. The station handler reads `region_name` and `lat`, and confirm reads `station`. If the user taps either one before loading finishes, Kotlin throws an uninitialized-property exception. Separately, the nearby-search callback calls `addressDialog.setData(data[0].title, data)`, which throws an index error when the search returns an empty list.

I'll guard each handler with `this::info.isInitialized` and return from the listener early, so a tap before load simply does nothing. I'm not giving `info` a default object, because then confirm could go ahead with an empty record. For the search, I'll pass an empty title when `data` is empty and keep passing the list itself. The dialog will probably then show an empty list, which still needs a check. Tests should cover tapping the station field and confirm before load, plus an empty search result, and none of them should crash.